When one view entity is merged into another, a strategy that the incoming view never set explicitly still replaces the strategy configured on the receiving view. Only a strategy the other view actually declares should override the current one. Otherwise the existing configuration is lost.

In ViewEntity, mergeIn checks otherEntity.getStrategy() and, if it is non-null, calls setStrategy with it. But ViewEntity overrides getStrategy: in some cases it returns something other than the stored value, and only in its final branch does it fall back to super.getStrategy(). That override probably supplies a derived or default strategy when none is set. So the null check almost never guards anything. A view with no declared strategy still pushes its effective one into this entity and overwrites a strategy that was set deliberately.

I'll add a small private accessor that returns super.getStrategy(), the raw configured value, and use it in mergeIn for both the null check and the value passed to setStrategy. I won't change the public getStrategy, because other callers rely on its fallback. A test should merge a view with no configured strategy into one that has a strategy and assert the strategy is kept. It should also check that an explicitly configured strategy on the other view still replaces it.